Our API wrapper classes are called with bare integer codes such as execute(7, ...) or execute(9, ...). A reader cannot tell which endpoint a call hits, and a mistyped number goes unnoticed. Every call site should say plainly which request it makes.

In RegistrationIntentService, two calls to RegistrationApis.execute pass the literals 7 and 9 as the request selector, together with a callback. One call updates the GCM token and the other updates the GCM registration, but the code does not show that. The same pattern runs across the app: OffersApis, ListingApis, UserApis, HotelApis, CheckinApis and ServiceApis are all driven by bare numbers. The wrapper classes should expose named int constants, such as RegistrationApis.UPDATE_GCM and UPDATE_GCM_REGISTRATION, and every caller should use them.

I am keeping int constants rather than moving to an enum so that the execute signature and its internal switch stay as they are. That way only call sites change, not behaviour. The risk is a mismatch: each constant must equal the literal it replaces, so UPDATE_GCM must be 7 and UPDATE_GCM_REGISTRATION must be 9. A test should confirm that each constant resolves to the same endpoint the old number did. Other callers, such as MyFirebaseInstanceIDService, need the same replacement.